The daily self target screen can save a user's sales and collection targets for their markets, but it cannot read back what is already set for today. The new forecast list of the user's markets needs today's self targets to show and prefill each row, and to refresh after a save. Without a way to load them, users cannot see or correct the targets they have entered.

DailySelfVelviRenController today only posts a DailySelfVelviRenRequestDTO and reports success through handleSuccessResponse. There is nothing to fetch today's targets, so the forecast list fragment has no data to bind. I add a load method that builds a SearchCriteriaDTO covering today only, with the from and to dates both set from DateUtils.formatDate on Calendar.getInstance(). It calls getSelfVelviRen on DailyVelviRenApi and goes through the presenter's existing enqueue helper with DailyVelviRenGetSelfTargetListResponse. I rely on enqueue rather than a hand-written Callback like the save path. As I understand it, enqueue already shows the error dialog and sends an EmptyResult to the listener, so the fragment only has to handle a List.

The list result needs its own tag, LIST_TAG, taken from the class name plus ".list". This keeps the fragment's onResult from confusing it with the save outcome. A null content in the body is treated as a failure by throwing ResponseException with "Details", so the listener never receives null. I still need to confirm that DailyVelviRenApi actually declares getSelfVelviRen with this criteria. I also should check what the boolean passed to enqueue controls. A test should check three things: today's targets for the user's markets show up in the rows, a save followed by a reload shows the new figures, and an empty body produces the error dialog rather than a crash.